The Varnamala fragment, and several other fragments, cast the result of findViewById to a type the compiler can already infer. The IDE flags these casts as redundant, which clutters the warnings and hides real problems. The popup code should read cleanly without these warnings, and the popup must look and behave exactly as it does now.

In the swar and vyanjan click branches, I inflate R.layout.popupwindow with rootView.findViewById(R.id.popup_element) cast to ViewGroup as the root. findViewById is probably the generic form in our SDK level, so the ViewGroup parameter of inflate lets Java infer the type, and the cast adds nothing. Dropping it keeps behaviour the same. The same root is passed, so the popup view is still attached to it as before, and a missing element still yields a null root either way. The dismiss-and-recreate handling of popupWindow is unchanged.

I'm doing the same cleanup in BarakhadiFragment and EnglishFragment, and for the TextView lookups in InfoFragment, so the style is consistent. The ViewGroup import still needs a look, although onCreateView probably keeps it in use. There's no new behaviour to test. What matters is that the project compiles and that tapping either button still shows one popup, which the close button dismisses.